Two comments in PushNotificationService end with unexplained tags, "(hcs6)" and "(push21b)". They mean nothing to someone reading the file and clutter otherwise useful explanations. Remove them so the comments read cleanly, leaving their meaning and all code behaviour unchanged.

PushNotificationService has a KDoc on chatRepository saying it exposes the chat API's repository under the name ReportReceivedMessage reads it by. It also has a block comment introducing the service members that PushDeepLinkHandler.kt calls. Each comment carries a parenthetical token, "(hcs6)" and "(push21b)". What these tokens refer to is unclear. They add nothing a reader can follow from the code and make the sentences harder to read. The rest of each comment already says what matters: who reads the member, and which pieces read the preferences.

I plan to delete only the tokens and keep the surrounding wording. Rewriting the comments more broadly would risk losing the useful links to ReportReceivedMessage and PushDeepLinkHandler.kt. This is comment-only, so no test is needed. Other files in the same change probably carry similar tags, and those are worth a look for the same cleanup.